When a customer repeats a past payment and changes the amount, the commission field keeps the old value and is not recalculated. The payment should use a commission that matches the edited amount, so the total charged is correct.

The repeat form comes back pre-filled: account 778899 and amount 30.00. The total debited so far is 30.3, which means the commission stays at 0.3. If the customer types a new amount, the commission does not follow it, probably because the commission keys are never loaded on this path. In the service descriptor callback, ServiceFragment only stores serviceDescriptor when there is no exception. It does nothing that would let the amount field drive the commission formula. I plan to call loadCommissionKeys() right there, after the descriptor is assigned and inside the same success branch. A failed lookup then leaves the form as it is. Hooking the call to this point, rather than wiring it into the repeat flow alone, covers every place where a descriptor arrives. I still need to check that calling it here does not load the keys twice on the normal path.

In the repeat test I will set field 5 to 40 and assert that field 6 shows 0.4. After paying, the balance should drop by 40.4 rather than 30.3. The gas items should read -12.85, which shows the larger amount reached the debt as well. These checks pin down that both the commission and the charge follow the edited amount.